In the Logger class, two local variable names make the code harder to read than it needs to be. In write, the BufferedWriter is called `p`, and in log, the formatted line is called `tmpTowrite`. These should get clear, descriptive names so the write path and the logging path are easier to follow and maintain. Logging behaviour must not change at all.

In write, the local `p` holds the BufferedWriter that wraps a FileOutputStream opened in append mode. It writes a newline and then the message, and it is closed in an inner finally. A one-letter name tells a reader nothing about what it is. In log, `tmpTowrite` holds the formatted line: the timestamp from now(), the level name, an optional " at name", and then the message. That same string is passed to write and printed with System.out.println, so "tmp" and "Towrite" describe it badly, since it is the whole log line and not only what goes to the file. I'll rename them `out` and `line`.

This is purely a rename of locals, so nothing outside these two methods refers to them and no other code needs to change. I'll keep the structure as it is. That includes the explicit finally with its null check, even though a try-with-resources block is the obvious modern alternative, because switching would change the close and exception semantics, and that goes beyond a rename. The DEBUG gating, the swallowed LoggerWriteException, and the DisabledLevelException path all stay as they are. Existing tests, or a quick check, should only confirm two things: the file still gets the same appended line, preceded by a newline, and the console output is identical.